Once the background logging thread has stopped, calling Logger.open() again never resumes logging, because a finished thread cannot be restarted. Logging should pick up again with the queued records intact. Appending to a logger whose buffer is null should also be harmless instead of failing.

Today open() starts thread only when thread.isAlive() is false. That guard prevents an IllegalThreadStateException while the thread is running. It does nothing for a thread that has already ended, though, since start() on a terminated Thread throws too. So after the logger shuts down, reopening it cannot work. I want open() to build a fresh LogThread and hand it the old thread's records_, so nothing already queued is lost, and then start that one. I considered keeping one thread alive forever, but that changes the shutdown semantics, and replacing the thread is smaller. The catch is that thread must be reassignable and not final. I still need to check that, and whether other code holds a reference to the old instance.

In both p overloads, isLoggable() is the only check before pr(). After close, or in some other state, buffer_ can probably be null, and pr would then fail. I am adding a buffer_ null check ahead of isLoggable() in both overloads, so those calls simply do nothing. A test should close and then reopen the logger and confirm records flow again and earlier queued records survive. It should also confirm that p on a logger with a null buffer returns this without throwing.